Several screens take their click and month-change callbacks from a class with an unclear name that sits in the Crashlytics library's package, not in the app's own code. The app should use its own callback type for these, so it no longer depends on that library's internal class.

In this fragment, the recipes section builds a ChallengeListAdapter by passing null cast to com.google.firebase.crashlytics.d. The cast only picks a constructor overload: the one that sets mode 1, with the dark theme and no margins. The same type is used across the app. It is the constructor parameter in ChallengeListAdapter and CourseContentAdapter, the cast target for host.extra in LessonClickListener, and it is built with the calling activity or fragment and an integer code (11, 17, 27, 28) in several activities and fragments. I am moving all of these to an app-owned MonthScrollListener in the utils package, and moving jmjou.e to DateScrollListener. After the ChallengeListAdapter signature changes, this call must change with it or it will not compile.

I keep the cast rather than drop it. A bare null could probably match more than one ChallengeListAdapter constructor, so it would be ambiguous or could bind to a different mode. This needs a check against the other overloads. Passing null stays as it is, so the mode 1 constructor must still accept a null listener. A test should confirm that the recipes list still gets a mode 1 adapter and renders without error when the listener is null.